The class in app.geom that represents a point in the plane is called Delay. Its own doc comment says "A point in the plane." The name has nothing to do with time. It makes routing and bundling code hard to read: Sides.pointSide takes a "Delay a", edge paths are lists of Delay, and Waypoint extends Delay. The javadoc for EdgeLayout and PortCandidateKeys has to explain that Delay means a point. Please give the type a name that says what it is, everywhere it is used, including tests and javadoc links. Behaviour should stay exactly the same.

The class is a plain value type. It has final double fields x and y, a two-argument constructor, and equals and hashCode based on exact coordinate comparison. Everything in the routing layer uses it as a point. Sides.pointSide and Sides.refinedSide locate a point relative to a node's bounds. Sides.sameColumn and Sides.sameRow compare x or y with ==. Sides.directionBetween casts the first two entries of a Points list. RectSweep.addEdgeRects turns an edge path into an array via Geom.toPoints. The tests build paths and expected bend positions from it. So the only problem is the name Delay, which misleads anyone reading a signature like pointSide(DelayModel, RoutingNode, Delay).

I'm renaming the class to Point and moving the file to match. The obvious alternative is to keep Delay and add a Point subclass or alias. That would leave two names for one thing, and Waypoint would have to pick one. It would also break equals: the current check is `instanceof Delay`, so equality between the two would be one-way unless I reworked it. A straight rename is cleaner. Inside equals, the instanceof check and the casts become Point, with the same exact double comparison. Waypoint now extends Point, so it still passes that check.

DelayModel also carries the word, but it describes the graph model that supplies bounds and edge layouts, not a coordinate. I'll leave it out of this rename and look at it separately if wanted.

The mechanical surface is wide:
- imports of app.geom.Delay in Sides, RectSweep, and their tests, plus EdgeBundleRouterTest;
- the casts in directionBetween and in the test helper that reads path points;
- the `{@link app.geom.Delay}` references in the EdgeLayout and PortCandidateKeys javadoc, which would otherwise become broken links;
- probably Geom.toPoints and its return type, along with any other producers or consumers of edge paths. I still need to search the whole tree for Delay to catch them, including casts from Points.elementAt, which the compiler only flags when the import is gone.

Edge cases are about keeping behaviour identical. sameColumn must still treat 3 and 3.0001 as different, because there is no tolerance. pointSide must still test x before y, so (-5,-5) against a 0..10 box gives 8, and a point on the corner (10,0) gives 15. The bundle router tests depend on equals: assertEquals(new Point(10, 20), point(down, 1)) only works if the value semantics survive the rename. Port candidate lists stored in EdgeMaps hold these objects too, so whatever reads them must cast to the new type.

No new tests are needed. The existing SidesTest, RectSweepTest and EdgeBundleRouterTest cases, rewritten to construct Point, should pass unchanged. That shows the rename preserves side selection, the exact row and column checks, sweep rectangles and bundling results. A clean compile with no remaining reference to app.geom.Delay confirms that nothing was missed.